The text screen's paint routine tracks the vertical position of each centred line in a local variable named `n`, which says nothing about its purpose. Give it a name that reads as a y coordinate, in keeping with the naming cleanup across other screens. Rendering must not change.

In TextScreen's paint routine, the title and the "Return" label are drawn first. Then a local counter starts at 40 and the loop draws each entry of `lines` centred horizontally within `width` at that vertical position. After each line the counter moves down by the renderer's cell height plus 2. The counter is called `n`, so a reader has to trace the loop to see it is a y coordinate. Other screens are getting clearer names too, such as `x`/`y` in ShopScreen's handleEvent, so `y` fits.

This is only a rename of a local variable. The start value of 40, the step of getCellHeight() + 2, the colours and the centring stay exactly as they are. Nothing outside the method uses the name, so no callers need to change. A test, if there is one, would check that each line is drawn at 40 plus i times (cell height + 2), the same as before.